When the playback service stops itself, for example through the STOP command, the controller keeps holding its bind, so the service cannot actually end. A later play then has no fresh service to bind to. Stopping should let the service end, and playing afterwards should bind anew and start the chosen track. Playing an empty list should start nothing, and the queue should not lose the caller's track list.

Today `PlaybackController` binds to the service and keeps its `service` reference until something else clears it. When the service stops playback and stops itself, the controller's bind is still held, so the service stays alive. A fresh service can then never be bound. I want a way for the service to tell the controller to let go. It should drop `service` and call `unbindService(this)` on the stored context, doing nothing if no service is held. Once `service` is null, the next `play` should bind again. The service side, probably its stop handling, still needs to call this, and I have to check where.

In `play` I also see that `replaceQueue` gets the caller's list directly. The queue clears its list before copying, so when a caller passes the queue's own list back, the tracks vanish. Handing over a new `ArrayList` avoids that. An empty list should just return rather than try to start a track. A test should pin down that after STOP the controller appears among the unbound connections, and that after a new service is created, `play(songs, 1)` plays "Two".